Calling the RFID reader's init more than once registers another close-system-dialogs receiver each time, and the receiver is tied to whatever Context was passed in, which can leak an Activity. Separately, if stopping a read throws, the scanning flag stays set, so the reader looks stuck. Both should be fixed.

Right now `init` builds a new `ScreenCloseReceiver` and registers it on the passed `Context` on every call. A second call stacks up duplicate receivers and drops the reference to the earlier one, so it can never be unregistered. If the context is an Activity, that registration holds it past its lifetime. I'll guard on `receiver == null` and register through `getApplicationContext()`, so there is one app-scoped registration. Anything that unregisters the receiver probably needs a look, to make sure it uses the application context too and resets the field.

In the stop observable, `scanning.set(false)` and the 3 s sleep both sit inside the try, after `StopRead()`. If `StopRead` throws, the flag never clears. I'll move the flag reset into finally. The sleep and `onComplete` then run only when the call succeeds, so on an exception the emitter gets the error instead of a false completion. Tests should check that `scanning` is false after a throwing stop, and that a second `init` leaves exactly one registered receiver.